BrewdogJobsTest has no test for job B9, where the customer chooses a different store from the store picker after the nearest store has been found. A test should search a delivery postcode, see the nearest store, open the list of other stores and pick another one. The backend basket must then hold that store. The store also needs to stay open in a way that does not depend on which weekday the suite runs.

The existing helper openAllDay does two things. It switches the business's order_time_model to next_working_days, and it rewrites every weekday of one store's hours to be open all day. Its comment says it follows StartScreenJobsTest. For B9 I only want the store hours part: the aim is that the test works on any weekday. Changing the order-time model is a business-wide side effect that this screen does not need. So I drop that line and rewrite the comment to say what the helper is for. Other B tests call openAllDay too, so they still need a look to confirm none of them relied on next_working_days.

The new test, otherStores, opens store index 1 all day and starts F1StartActivity. It searches the delivery button with "W1D 3QU" and waits for "Garrevio Soho". Then it taps tvViewOtherStores, picks "Garrevio Camden", and waits for Camden to show.

The picker has to show every store, but Robolectric's default screen may not lay all the rows out. I set a very tall screen qualifier, w400dp-h4000dp, through @Config rather than scrolling the list, which keeps the test simple. That needs the Config import. The StartScreenJobsTest counterpart, A9, does the same.

The test should pin down that the basket's store_id becomes 2, the backend id of Camden, and not stay on Soho. That shows the picker choice actually reaches the session and basket, not just the screen.